The video call screen leans on helpers with unreadable names that live in packages unrelated to it: a coin-store listener class under an ExoPlayer extractor package, a converter reached as `ai.f0_2`, and a gift animation loader called through one-letter methods. Nobody can tell what these do, and they tie the call screen to code it has nothing to do with. The screen should rely only on the app's own named APIs and behave as it does today. When the coin store closes, any gift waiting on it should carry on. Gift animations, the beauty setting, peer lookup and hang-up logging should keep working.

`VideoChatFragment` opens the coin store and sets its `rechargeListener` to `j0_2(this, callback, false)`, a class from an ExoPlayer extractor package. The gift animation goes through `d_2.get(activity).a(source, …)`, then `.j(…)` and `c_2.a(binding!!.ivGiftAnim)`. The beauty index and the peer user lookup are mapped with `ai.f0_2(25)` and `ai.f0_2(26)`. None of these names say what they do. The same `j0_2` also appears in `ViewVisibilityAnimatorListener`, where a second constructor and a type-1 branch serve some floating-action-button tab. That branch is being removed there, so the call screen should stop depending on that class too.

For the recharge listener I want the behaviour spelled out in the fragment itself, not hidden behind a constructor with a boolean flag. The app already has a `ChangeListener` interface in `app.billing3` with `setLoading` and `reset`. I'll write an anonymous implementation. `setLoading` does nothing. `reset` fires when the store closes and calls `callback?.onResult(null)`, so a gift the user was trying to send resumes. The callback can be null, because opening the store purely to recharge passes no callback, so the safe call matters. I'm inferring from how the screen uses it that the old listener passed null at that point. That still needs a check against what `j0_2` did with its `false` flag. The listener may also have been doing work in `setLoading` that I'm dropping.

The gift animation moves to `GraphicsLoader.get(activity).load(source.file, GiftAnimCallback(this))`, followed by `subscribe` and `into(binding!!.ivGiftAnim)`. The loader takes a file rather than the whole source object, so I pass `source.file`. The error lambda stays empty, as it is now, so a failed load stays silent and the method still returns true. `GiftAnimCallback` is an alias for `GiftAnimationHandler`, which keeps this call site readable without renaming the handler everywhere.

The two `ai.f0_2` calls become `ConverterFunction(25)` and `ConverterFunction(26)`, keeping the same selector numbers so the `IndexedFunction` and `MultiCallbackAdapter` wiring keeps its current meaning. The peer lookup currently goes through `MessageChatManager.get().messageFilter.createUserObservable`. It should go through `ChatRequests.createUserObservable` instead, which avoids pulling in the whole manager just to reach its filter. I should confirm that the two build the same single.

A few smaller fixes come along. `bindLifecycle()` needs an explicit `<Any>` type argument when passed to `ApiHelper.requestFriendRelative`, because the type can't be inferred there. The hang-up log should go through `EventTracker.logVideoHangup`, which takes the same arguments: peer jid, "initiative", elapsed seconds, anchor info, source type, phone source, call sid and source tag. The animation helper import now points at `AnimationHelper` under the existing `AnimatorHelper` alias, so the call sites stay as they are. Other call-screen files need matching helpers, such as `requestRecharge(source)` calling `openCoinStore(source, null)`, which is exactly the null-callback case above.

Tests should pin down four things. First, closing the coin store calls the waiting callback once with null, and closing it with no callback doesn't throw. Second, a gift animation loads from the source's file into `ivGiftAnim`, and a load failure is swallowed while the method still returns true. Third, the beauty index and user lookup use converters 25 and 26. Fourth, hanging up logs the video hang-up event with the same parameters as before.